The sketch board misbehaves in several everyday situations. When the system cancels a touch gesture, the half-made stroke or eraser rectangle stays in the history, and other participants keep a stroke that was already sent. Changing the aspect ratio does not resize the view, and after a resize the cache bitmap keeps its old size. Strokes can land offset when the view sits inside a window that is not at the screen origin. A view built in code misses its attribute defaults. Drawing can also race with replay from the IO thread. All of this should just work.

Right now `onTouch` handles down, move and up, and everything else falls through to `default` and returns false. On `ACTION_CANCEL`, which the framework sends when a parent intercepts the gesture, `mSketchPath` is left in `mOwnerMoveHistory`. For a DRAW stroke that means a partial line that stays on screen and has probably already been sent to others. For an ERASER gesture it means a stray rectangle in the history that can interfere with later erasing. The fix is to treat cancel as taking the gesture back. I remove `mSketchPath` from the history, and if the mode is DRAW I send a "dels" event with its oid so the others drop it too, then invalidate. I don't send a delete for the eraser, because on down and move it only adds a rectangle locally. A test should cancel an eraser gesture and then check that a real erase drag still clears an existing black stroke.

`drawSketchPath` creates `tempBitmap` once, at `getWidth()/drawDensity` by `getHeight()/drawDensity`, and never resizes it. That was tolerable while the view size was fixed. But `setAspectRatio` only invalidates, so a new ratio never reaches measurement. I add `requestLayout()` there so that `onMeasure` runs again with the new ratio. After that the bitmap has to follow, so I rebuild it whenever its width or height no longer matches the current size divided by `drawDensity`. I keep the comparison on the same integer division used for creation, so it stays stable and doesn't reallocate on every frame. A test should set "1:1" and, after the looper idles, expect the view's width to equal its height.

On threading, the copy-on-write list only protects iteration. The replay in `setData`, which goes through `lineSerialPointToSketchPath` on the IO thread, changes stroke contents while `onDraw` reads them. `release` also nulls `tempCanvas` and clears the collections underneath a draw. I make `drawSketchPath`, `lineSerialPointToSketchPath` and `release` synchronized on the view, so a draw never sees a stroke half changed or a canvas vanish mid-frame. A single monitor is simpler than finer locks, and replay batches are short enough that blocking the UI briefly is acceptable. The `initVars` comment needs to say this, because the current wording claims onDraw works over a snapshot.

For touch positioning, `onTouch` gets the view offset with `getLocationInWindow`. If the touch point is built from raw screen coordinates minus that offset, which I still need to confirm (does it use `getRawX`/`getRawY`?), the two are in different spaces. That would explain strokes shifting whenever the window isn't at the screen origin, as with dialogs and multi-window. Switching to `getLocationOnScreen` puts both in screen space.

Finally, the single-argument constructor calls only `initVars`, so a view built in code never gets the defaults that `initAttributes` sets up. Probably that leaves `drawDensity` unset, and the division by `drawDensity` then fails. I call `initAttributes(context, null)` there as well and need to check that the method tolerates a null attribute set.